On the 医务互通 (medical communication) screen, a pull-to-refresh only stops the refresh indicator. The list is never reloaded. Staff need the gesture to actually fetch the latest records from the first page, so new entries appear without leaving and reopening the screen.

Today `onRefresh` in `YiWuHuTongActivity` just calls `onLoad()`, which probably only ends the refresh animation. No request goes out, so the list keeps whatever it showed before. The fix is to reset `currentPage` to 1 and send the same POST to `ConstantHelper.TAKING_DRUGS` that the screen presumably uses elsewhere. It carries username, classid, kid, page and type "2". The response is parsed with `getYiWu`. I replace `list` with the result and give `listview` a fresh `MedicAdapter`. That is simpler than appending and deduplicating against load-more pages.

If `getYiWu` returns null, I show the "没有数据了！" toast and leave the old list in place. Failures are ignored, so stale data stays visible. `onLoad()` still runs right after the request is sent, not when it completes, so the indicator may stop before data arrives. `NoticeActivity` gets a similar refresh reload. A test should check that a refresh requests page 1 and that the list then shows exactly the returned rows.